The startup screen's code is hard to follow because some names do not describe what they hold or do. The method that checks and requests storage permission at launch carries a name about inserting a dummy contact, which has nothing to do with it. Two local flags read from local storage use capitalised names like class names, and one of them refers to a UUID when it really tracks the first 2.3 open. The wanted outcome is the same behaviour with names that say what each thing is, so readers stop being misled. This is part of a wider naming cleanup across the app.

Right now onCreate in StartupPageActivity calls insertDummyContactWrapper, which is marked @TargetApi(23). It checks READ_EXTERNAL_STORAGE and the write permission against -1 and requests both if either is missing. The name looks like something copied from a sample and never fixed. It says nothing about storage, and the comments in onCreate lean on it to explain the first-install ordering with initFirstUUID and initFirstOPEN. In initFirstUUID the Boolean local is called FirstGetUUID. In initFirstOPEN it is called FirstGetUUID2_3, even though it reads the "FirstOPEN2.3" key. Both capitalised names look like types, and the second one suggests a link to the UUID logic that it doesn't have.

I'll rename the method to checkStoragePermission and the locals to firstGetUUID and firstOpen2_3. The onCreate comment that names the method has to follow, or it will point at something that no longer exists. The method is private, so its only call site should be in this class. A quick search is still worth doing to be sure nothing else references it. I'm not touching the storage keys "FirstGetUUID" and "FirstOPEN2.3". Renaming them would reset the first-run flags on existing installs, though wherever a lock ID already exists neither the lock write nor the logout would repeat. The Boolean wrapper type stays too. Switching to a primitive is a separate question that depends on what LocalStorage.getBoolean returns when a key is missing, and that would need its own check. The same kind of cleanup is happening elsewhere, such as mContent becoming mContext in CustomDialog and clearer field names in LoadingActivity and GetDeviceId.

This is a pure rename, so behaviour should not change. A test should confirm that on a first run with storage already granted, the lock ID is written and initFirstOPEN then skips the logout. It should also confirm that a run where the permission is missing still asks for both storage permissions.